In the save-as screen, backing out of the folder picker without choosing a folder crashes the screen, because the result arrives with no data. Cancelling the picker should keep the folder that was already shown, so the user can go on and save.

Right now FileSaveAs.onActivityResult reads the "Folder" extra from the returned intent no matter what the result code is. When the picker is cancelled, the intent is null and the call to getStringExtra throws. Even if some intent did come back without the extra, String.valueOf would turn the missing value into "null" and put it in folderView. The fix is to act only when the result code is SaveFolderChooser.RESULT_FOLDER_SELECTED and to return early otherwise. A plain null check on data would not be enough, since any other result code would still overwrite the folder. SaveFolderChooser therefore needs to be imported.

For the test, I am extending the existing save-as flow in ExcelViewerTest. It records the folder text, clicks folder_button, and feeds the started picker intent back as RESULT_CANCELED with null data. It then asserts that folderView is unchanged before going on with the normal save to the temporary directory.